The static field on MapContent that holds the active map is named `currentMap`. That name does not match how callers use it as the shared map instance. Every reader should get it under one consistent name, `instance`, and fallback to the main task queue should keep working as before.

Right now ActionRunnable reads `MapContent.currentMap` in three places. Two are in case 6, around `clearCaches()`, and one comes after assigning `entry.owner.bitmap`. Each read is followed by the same fallback to `ServiceHelpers.getMainTaskQueue()` when the field is null. The same pattern appears in MapSelectionContent, RefreshableToken, TrackOps and WmsProvider. PointDevice is different: its fallback is `CoreUtils.requireMapContent()`. I am renaming the field to `instance` rather than adding an accessor, so the null checks and fallbacks stay exactly as they are at every site.

This is a pure rename, so behaviour must not change. In case 6 the field is still read twice, once before and once after `clearCaches()`, and not reused. I have to update every reference across the project, including the declaration in MapContent and any writers, or it won't compile. A test should confirm that with no map set, the main task queue still receives these calls.